Two problems on the list screens need fixing, along with tests that pin them down. First, the favourites, recent and radio list fragments keep their adapter after their views are destroyed. While a screen sits on the back stack, the old RecyclerView stays attached to that adapter, so the dead view hierarchy is held in memory.

Second, the recently played screen has a race. Its ordering depends on a snapshot of play times, and the list can arrive before that snapshot has been taken. Tapping favourite on that screen also overwrites a station's newer stored lastPlayed value. Ordering should always use the snapshot, and a favourite tap must not change play history.

The fragments keep their adapter as a field that lives as long as the fragment. The view, though, is recreated, so the old RecyclerView stays registered as an observer of the adapter even after onDestroyView. The binding field is already cleared by the time the overridden onDestroyView runs, but the view still carries the binding, so I can probably get it back through DataBindingUtil.getBinding on requireView(). Then I set the recyclerView's adapter to null. I'll do this in FavouriteListFragment, RecentPlayedFragment and RadioListFragment. Moving the adapter into the view lifecycle would be the larger refactor, and detaching it is enough to stop the leak.

In RecentPlayedViewModel, the init block launches an IO coroutine that fills lastPlayedByRadioId from getAllStationsSnapshot. Separately, stations is repository.allStations.asLiveData(), and nothing orders those two. If the flow emits first, getStations reads a map that is half filled or empty. The existing test works around this by writing a station after the screen opens, which forces a second emission. I'll keep the launched Job and make the flow join it in onStart. That way the first emission always waits for the map, and the rest of the flow stays unchanged.

onFavouriteClicked calls toggleFavourite on the displayed item and saves the result. That item carries the lastPlayed value from when the screen opened, which was overwritten for ordering. If the station was played since then, the newer play time is lost. I'll re-read the stored station from a fresh snapshot and copy its lastPlayed into the toggled item before saving.

For tests, the favourites screen test should take the shown FavouriteListFragment, navigate to the playback destination, and wait until its view is null. It should then check that listAdapter has no observers. For the recent screen, I'll drop the extra save workaround and expect the right order right away. I'll also build a RecentPlayedViewModel over a DAO wrapper whose getAllStationsSuspend is delayed, then assert the first emitted list is ordered by the snapshot. Finally, I'll save a newer lastPlayed, tap favourite on a row, wait for favourite to become 1, and check that the stored lastPlayed is still 300.